Callers who build list reports can currently get certain date helpers from the static reporting ContentBuilder, but they have no static way to get the SQL clauses of a report's content page. Today they must reach into the requestor's API themselves. They need the select, from and where clauses of a given content page, as the requestor's content builder produces them, from the same static entry point.

The static ContentBuilder class holds helpers such as the TODAY_PATTERN used by chart callers and a check for symbolic dates, but nothing about the SQL of a report. The requestor's content builder already knows how to produce the select, from and where clauses for a content page. It is reachable only through the current thread's public API, which a caller has to cast to PegaAPI. I add three static methods that take a ClipboardPage: getListSelectClause, getFromClause and getWhereClause. Each one gets ThreadContainer.get().getPublicAPI(), casts it to PegaAPI, calls getContentBuilder() and passes the page through. That is why PegaAPI and ClipboardPage need imports.

I delegate on every call and do not cache a builder, because the builder belongs to the requestor on the current thread. The methods assume a thread context is present and that the public API is a PegaAPI. Otherwise they fail, probably with a null pointer or class cast error. I pass no null checks on the page and leave that to the builder. A test should set up a thread with a stub content builder and check that each static method returns exactly what the builder returns for the same page.